The fade-out animation of the text view misbehaves when it is started more than once. The animator is built on the first call and reused afterwards, so later calls still finish by running the callback and using the maximum height from that first call. Starting a new fade while one is still running does not stop the old one. When the animation is cancelled, the completion callback runs twice. Each fade should finish with its own callback and height, run that callback exactly once, and starting a new fade should cleanly replace any fade still in progress.

Today startOutAnimation builds valueAnimator only when it is null. The update listener and the listener adapter are anonymous classes, so they capture the runnable parameter and the local maxHeight from that first call. Later calls change showMaskAfterAnimation, which is a field, but the listeners keep the first call's callback and height. So the "skip if the change is below 5 and not yet at maxHeight" check compares against an old height, and a later caller's callback is never run. There is a second fault. Android's animator calls onAnimationEnd after onAnimationCancel. Both handlers run the runnable, so a cancelled fade fires its callback twice.

I want to move the per-call state into fields, outAnimationRunnable and outAnimationMaxHeight, and have the listeners read those. That keeps the reuse of one animator, which the null check clearly intends. The other choice is to build a new animator and new listeners on every call, but that would pile up animators and means deciding what happens to the old listeners. Before I assign the new fields, I cancel any existing valueAnimator. The order matters. The cancel callbacks then see the previous runnable and the previous showMaskAfterAnimation, so the old fade runs its own callback and mask cleanup. Only after that does the new call take over.

To stop the double callback, onAnimationCancel sets outAnimationCancelled and runs the runnable. onAnimationEnd reads and clears the flag and runs the runnable only if the flag was not set. The hideMask call in onAnimationEnd still runs on a cancel, as it does now. One edge case needs care. Calling cancel on an animator that has not started or has already ended probably sends no callbacks, so the flag is not touched. But if onAnimationCancel ever fires without a matching onAnimationEnd, a stale flag would swallow the next normal completion. I also still need to check that the code after the null branch updates the animator's int range with the new maxHeight. If it does not, the new field fixes the comparison but the animation stops at the old height.

A test should pin down several things. A second call with a different runnable runs that runnable when it ends. A cancelled fade runs its callback exactly once. Restarting while a fade is running runs the old callback once and then the new one once. The update throttle uses the current call's maxHeight.